The cart-item code in the order-ahead model depends on two helpers with meaningless names: a class `o` whose method `a` prices a menu item, and a class `s` whose method `a` joins strings. Nobody can tell what these do without opening them. This makes pricing and description logic hard to read, review and maintain. The wanted outcome is the same behaviour, expressed through clearly named pricing code and the standard platform string-join utility.

Right now `OrderAheadCartItem` builds a cart item by creating an `o` from the menu item and calling `a(optionIdsToQuantities, quantity)` to get the `MonetaryValue`. `buildDescription` joins the option names with ", " through `s.a`. The comments even have to refer to "whatever s.a returns", because the name says nothing. I plan to rename the pricing helper to `MenuItemPriceCalculator` with a `calculatePrice` method in the pricing package. I will keep its signature and keep the quantity-aware pricing that the comment sets apart from `fromSuggestedOrderItem`. For joining, I will use Android's `TextUtils.join` rather than renaming `s`, since a generic join should not need a custom helper. I still need to confirm that `s.a` really joins in the same way, including the empty-list case, where `TextUtils.join` gives an empty string.

Other callers of `o` and `s` probably exist. Each one has to be updated or the build breaks, so I'll search the project for them. Tests should pin down that the price for a given option map and quantity does not change, and that the description for zero, one and several options is the empty string, the single name, and the names joined by ", ". `TextUtils` is an Android framework class, so plain JVM unit tests may need Robolectric or similar to run it.